The classes that read translated master data each call the shared base class and the string helpers by different names for the same thing. One builds its select query under one method name and another under a different one, and the same goes for looking up the translation language and turning a null short text into a string. The key figure type access class should use the same names as its sibling classes (currency, document status, document type) so the shared base can offer one set of hooks. It should keep producing the same SQL and the same entries.

Right now KeyFigureTypeDataAccess builds its select in buildQuery(language, id). The query joins vKeyFigureType to tKeyFigureType_T, filters the translation row by super.getLanguageId(), and either picks one row by id (when id is above -1, even if deleted) or lists the undeleted rows ordered by short text. Its mapper checks whether column 4 is null. If it is not, it uses the view columns 2, 4 and 6; otherwise it uses the translation columns 3, 5 and 7. It resolves the language through super.getLanguageName and converts the fallback short text with StringUtils.toStringValue. The sibling classes use the same pattern under other names: buildSelectQuery, getSelectSql, resolveLanguage, readText, toText, asString. That spread is the problem.

I am aligning this class with the names the siblings are moving to. The query hook becomes readColumn, the translation language comes from super.getSourceType(), the language name comes from super.getColumnName, and the fallback short text goes through StringUtils.toStringOrEmpty. I could keep the old names as thin wrappers in the base, but that would leave two names for each idea, which is what I want to get rid of. So I rename the calls directly. The SQL text, the column positions 1 to 8, the deleted flag from column 8 and the textVersion branch all stay as they are. The closing comment still says buildQuery, so I should update it to match. The siblings switch from loadTexts to readTranslations, but this class keeps calling super.loadTexts. I still need to check whether the base keeps loadTexts or whether this call must change too.

A test should show that the query string is unchanged for id -1 and for a concrete id. It should also cover the mapper: a non-null column 4 must take the view columns, and a null one must take the translation columns. With a null short text, probably the result should now be an empty string rather than null.